When a story's author deletes a paragraph comment that has replies from the paragraph comment list, the paragraph's own "more" row can vanish together with the comment and its replies. After the deletion, the paragraph's "more" row should remain so readers can still load the rest of that paragraph's comments.

In the delete callback, when the model is a top-level comment (replyId 0) that has replies, the code walks the items from the comment's position. It removes rows that share its commentId, and once at least one row has been removed it also removes any CommentCounts row. It stops at a different comment or at the next paragraph header. If the deleted comment is the last one shown for its paragraph, the next CommentCounts is the paragraph's own "more" row, and the walk removes it. I want to remove only the comment's "more replies" row. The paragraph's "more" row is a CommentCounts that is not enabled, so checking isEnabled() tells the two apart without tracking positions or types. I also need to update the comment above the walk.

A test should use five comments on one paragraph, with one of them having a reply. The author deletes the last shown comment, and the test asserts that a CommentCounts row is still in that comment's old slot.